The pay helper in the order list adapter takes a second TFOrder argument that it never uses as input, because it overwrites it at once inside its loop. This misleads readers and callers. The helper should take only what it uses, and its behaviour should stay the same.

Right now goToPayAction receives order, _order and status. When status is "0" it clears the shop cart and then loops over order.getOrders() by index, assigning each child to the _order parameter. Whatever the two onClick listeners pass in as _order is thrown away before it is ever read. Keeping that parameter suggests the child order matters to the method, when it actually depends only on the parent's list of children. Both call sites pass a value that has no effect.

I plan to drop the parameter and iterate with an enhanced for loop that declares _order locally. The body can then keep using the same name with no further edits. The loop visits the same elements in the same order. The only difference is that the index k goes away, and k is not used anywhere else in the loop header shown. The two onClick handlers must change to call goToPayAction(order, status). Any test should check that with status "0" the cart is still filled from every child order, and that with any other status nothing happens.